The loading include's binding class is now named LoadingItemBinding, but this binding still casts slot 4 and the header field to LoadingBinding. The screen needs to refer to the renamed type so it compiles and keeps handling changes to the loading header as before. It should match the other binding classes that use the same include.

RalnoRenBindingImpl passes bindings[4] to the RalnoRenBinding constructor as a LoadingBinding. In onFieldChange, local field 0 is cast to LoadingBinding and handed to onChangeHeaderBinding, whose parameter is also typed LoadingBinding. The include's generated binding type is now LoadingItemBinding. That probably means the old name no longer resolves, or no longer matches the field type RalnoRenBinding declares, so this class breaks. The fix is to use the new name in all three places: the constructor cast, the onFieldChange cast, and the onChangeHeaderBinding signature. Slot positions, the local field count of 3, and the fieldId == 0 dirty-flag logic stay as they are.

I'm not adding an adapter or a cast to a common supertype. The sibling bindings, such as BazarFragmentBinding, BazarBalanceBinding and BazarSpinnerBinding, are moving to the same concrete type, so a direct rename keeps everything consistent. RalnoRenBinding's constructor parameter probably has to take LoadingItemBinding too, and I still need to check that. A test should inflate this layout and confirm that slot 4 comes back as LoadingItemBinding. It should also confirm that a whole-object change on field 0 still marks the binding dirty and returns true.